The Question model in app.models doesn't match what the app stores. Its fields (priority, title, code, tags, aliases, flags and so on) don't describe a quiz question, and it has no unique key. The Dart side asks the "skeleton/realm" channel to add, update, patch, look up and count questions by id. For that, Question needs a primary-key id, the question text, an explanation, a media path, answer counters, progress, marked and mandatory flags, and answer lists.

Question today is a RealmModel with a generic set of fields. There is priority (default -1), title, code, count, limit, description, score, ratio, weight, active (false), enabled (true), and three RealmLists of tags, aliases and flags. None of these is a primary key. So "replace the question with the same id" can't be done with Realm's insert-or-update. The channel calls, such as updateOrAddSingleQuestion and getQuestionWithId with skipMandatoryFilter, read keys like id, question, explanation, mediaPath, mandatory, answers and correctAnswers. Those keys have no home in this model.

I'll keep the same shape and replace the fields one for one. id becomes the @PrimaryKey and keeps the -1 default. The Int counters are answered, displayed, rightAnswers and wrongAnswers, all at 0, plus progress as a Double. marked starts false and mandatory starts true. The string lists are answers and correctAnswers, and answerHistory is a Boolean list. I'll update the doc comments to the new names. ExamRecord and TrainingRecord get the same primary-key treatment. The channel handler probably needs a look too, to map these fields to and from Dart maps.

Tests should pin these behaviours. Adding the same id twice leaves one row with the newer text. A new question has progress 0.0. A question with mandatory false is hidden unless skipMandatoryFilter is true.